The recent-sticon DAO and its interface still declare their suspend plumbing with the opaque types d_2 and o_2 from the ms and rs packages. Its sticker twin and the view-model collectors are being moved to the standard Kotlin Continuation and Unit. While these names differ across files, the sticon DAO cannot be read or checked against its siblings, and it may fail to match callers that pass the standard types. The sticon store should express every suspend entry point in the Kotlin coroutine types, matching the rest of the sticker picker, without changing what the queries or the trim do.

Today the sticon DAO implementation overrides trimRecentSticons, insert, deleteAll, getAllSticons and countSticons. Each takes a continuation typed as d_2, and the trim Callable is parameterized on o_2, returning o_2.a once the statement runs. The body of the trim acquires the statement, runs J(), marks success with o(), then ends the transaction with j() and releases the statement with d() in a finally block. The read methods hand a Callable and a fresh CancellationSignal to e_2.y. None of that logic needs to move. Only the type names in the signatures and the returned unit value do.

The cause is that the interface RecentMelderelDao, and the MediaFragmentCallback methods it inherits, are being expressed in kotlin.coroutines.Continuation and kotlin.Unit. Once the interface declares getAllSticons, countSticons and trimRecentSticons with Continuation, the implementation's d_2 signatures would no longer override anything. The @Override annotations would then fail. So the implementation has to follow. The TalteTraDao2 sticker store and the two item collectors are moving the same way, so doing it here keeps the pair of stores symmetric.

I could leave the old import names and just alias them, or add casts at each call site as the collectors already do with raw Continuation. But plain substitution of the import, with Unit.INSTANCE in place of o_2.a, is the smallest change that lines the types up with the interface. insert and deleteAll stay raw-typed, taking Continuation without generics, as they were with d_2. That keeps the bridge to MediaFragmentCallback's erased signature unchanged. The other helpers, e_2, t_2 and f_2, are not part of this rename and stay as they are.

Edge cases are mostly about behavior preservation. The trim must still release the statement and end the transaction when J() throws, and it must still call o() only on success. The returned value must still be the single unit instance that callers expect. Before relying on identity, I should check that e_2.z, and whatever consumes its result, treat kotlin.Unit as they treated o_2. MediaFragmentCallback's declared parameter types also need a look, so the raw overrides still match. Any remaining callers of these DAO methods that construct or pass d_2 probably need the same rename.

A test should pin down a few things. trimRecentSticons should complete with Unit and leave only rows whose melderelName is among the 40 newest by rowid. getAllSticons should return rows oldest first with no limit. countSticons should agree with the row count. The interface's methods should resolve against the implementation at compile time. A failing J() should still leave the statement released and the transaction ended.